In the follow list, paging can get stuck for good. If a next-page request finishes after the list's view has been destroyed, the in-flight guard is never released, so later scrolling never loads more follows. Any callback that does arrive should release the guard, so paging recovers.

FollowListContentFragment uses isLoading to keep loadMore from starting overlapping page requests. The flag is cleared only in the onResult callback of the request started through initHeaderView. That clear sits inside the !isViewDestroyed() branch. So a response that lands after the view is gone leaves isLoading true, and once the view is recreated, loadMore silently refuses every page. The fix is to clear isLoading as the first statement of onResult, before the view check. Only the UI work (appendFollows and the failure handling) stays guarded by the check.

Resetting the flag in the view-destroy path instead would risk a stale response overlapping a fresh request. Clearing it when a callback arrives keeps the guard's meaning. The javadoc on isLoading needs to say that only a callback that never arrives leaves paging blocked. The related list fragments get the same treatment. A test should finish a page request after the view is destroyed, then check that isLoading is false and that a later loadMore issues a request.